On the Mother tab, the weekly available-products suggestion goes wrong when the product request succeeds. If the content list has fewer than three entries, the insert at position 3 throws. Even when it does not, the row added is a bare product rather than the product-list entry the tab displays. The first available product should appear as a product row, fourth in the list or at its end if shorter, without crashing.

In the success callback, when `apiResponse` is null and `body.getProducts()` is non-empty, the fragment calls `recyclerViewListItems.add(3, body.getProducts().get(0))` and then `notifyDataSetChanged()`. Two things are wrong. A fixed index of 3 throws IndexOutOfBounds whenever the list holds fewer than three items, which can happen if the weekly content is short or has not arrived yet. And the inserted object is a single product from `WeekAvailableProductsResponse`, while the adapter probably renders products through a `ProductListResponse` item. I still need to confirm that `ProductListResponse` fits the list's element type.

I will clamp the position with `Math.min(3, recyclerViewListItems.size())` so a short list gets the row appended at its end. I will wrap just the first product, via `subList(0, 1)`, in a `ProductListResponse`. The product type in the week response probably differs from the one `ProductListResponse` holds, so a Gson round-trip maps the fields by their JSON names instead of copying them by hand. A test should host the fragment against a stub server and check two cases: a list shorter than three gets the product row without crashing, and a longer list shows it at position 3.